The subcommand that adds a console command to an action repeats, line for line, the checks the add-event subcommand already does: action name present and known, chance present, numeric and between 0 and 100, and something following the chance. The tonight schedule message likewise repeats the days-left message's value check. Two copies of the same rules will drift apart. Both pairs should share one set of checks, and users should see the same messages as today, including "command" as the missing-argument hint for the command subcommand.

AddCommand.executeCommand checks args[0] against actionService.getAction, parses args[1] as a double (failing to -1), rejects values outside 0 to 100, and asks for a "command" when fewer than three args are given. AddActionEvent, by its own code, runs the same checks before its own part: it asks for an "event" when args.length < 3, then resolves args[2] through Statics.getAction and validates the rest with isValidArgs. That shared opening is the same code twice; the two classes only differ in the word used in the specifyType message and in what they store.

I'd make AddActionEvent the base. The word becomes a protected getType() returning "event", and everything from args[2] onward moves into a protected addLine(sender, args, chance) with void returns, while executeCommand keeps returning true. The two service fields become protected so AddCommand can use them. AddCommand then extends it, overrides getType() with "command", and keeps its slash stripping and addCommand call in its addLine. A separate shared helper class would also work, but the template-method form keeps one entry point and fits how ISubCommand is already used. The same pattern fits TonightMessageScheduleProperty: extend DaysLeftMessageScheduleProperty, make its value field protected, and keep only the usage text and the rest of the tonight-specific overrides.

Tests should pin that AddCommand with two args still says to specify a "command", that an out-of-range or non-numeric chance is rejected as before, that a leading "/" is stripped, and that a blank tonight message is still refused.